The pager hook that slides item-card pages reads its slots-per-page count through a runtime type with an unclear short name, so it is hard to tell what the state is. It should name the standard Compose integer-state type, with the paging behaviour unchanged.

Today, case 0 of CardInfoPagerHook casts slotsPerPageState$delegate to Z_2 and calls getIntValue on it. It then combines that value with the animated page offset from b_2 and the quizCardHeight and quizCardWidth fields. The read itself works. The problem is that Z_2 says nothing about what the object is. The call to getIntValue suggests it is Compose's mutable integer state, so I will cast to MutableIntState and import it in place of Z_2.

A read-only IntState would be enough for this one read. I will still use MutableIntState so the type matches the other code that handles this kind of state: IntValueSetter, the runProgress extension, and one of the VipComposeContent constructors. Using the same type everywhere means the delegate matches wherever it is created and written. The object in the delegate must really implement MutableIntState, or the cast will fail at runtime. Where the state is created still needs a look. A test should show that the computed slide still uses the slots-per-page value and the page offset exactly as before.